The address book event detail fragment copies `file` into a redundant local, `archivo`, just to open an attachment. That copy adds noise to the file-opening path. Other classes are getting the same cleanup of redundant casts and empty varargs arrays. The attachment should open the same way with the extra variable gone.

When the user opens an attachment in EventAddressbookDetailFragment, the code copies `file` into a final local, `archivo`, in the else branch. It uses `archivo` twice. The first use passes its name to MimeTypeMap to find the MIME type. The second is `Uri.fromFile` for the ACTION_VIEW intent on pre-N devices. The copy serves no purpose I can confirm. Java 8 allows effectively final variables in inner classes, and nothing in the surrounding lines needs a separately declared final copy. I still need to check that `file` is not reassigned later in the block. I also need to check that no anonymous class or lambda further down refers to `archivo`.

The simplest fix is to use `file` directly in both places and delete the local. The N-and-above branch, which builds `providerURI` and adds FLAG_GRANT_READ_URI_PERMISSION, stays as it is. Nothing changes at runtime, so no new test is needed. The check is that the file still builds and an attachment still opens with the right MIME type on both pre-N and N-and-later devices. This fits the same cleanup in other classes, such as dropping the redundant `(String)` casts on Bundle getters and calling `execute()` without an empty array.